The reply message list has several problems. Web links and @mentions in messages often aren't clickable. When two attachments download at once, one task can update or save under the other row's details. A failed download can leave a partial file behind and still mark the row as downloaded, with no way to retry. Tapping a downloaded video often opens nothing on newer Android versions. Each row should keep its own links, progress and result. A failed download should leave the row retryable with no stale file, and downloaded videos should open in a video app.

In getView, the adapter runs Linkify on both holder.left_msg and holder.right_msg, for web URLs when the text contains "http" and for @mentions through mentionFilter. It then picks the right or left side by comparing getFromId() with Integer.parseInt(mUserID). That branch probably sets each TextView's text, and setting text after Linkify drops the spans it attached. That explains links that come and go. I'll move both Linkify blocks to after the branch, just before the tags are refreshed, so they run on the final text. The pattern and linkMSGStr stay computed early; only where they are applied changes.

DownloadFileAsync reads the adapter fields selectedIndex and heading while it runs and again in onPostExecute. The existing comment says so: whichever row tapped last wins. If a second tap lands while the first download is running, the first task writes its bytes under the second file name, drives the second row's progress bar, and marks that row downloaded. I could pass the index and name as execute arguments, but the task is already built right after those fields are set. So each instance will copy them into final fields, index and name, when it is constructed. doInBackground and onPostExecute then use only those copies. Every use has to switch over: the output File, the progress bar lookup, and the model fetched in onPostExecute.

Failures are currently swallowed. Both catch blocks print the stack trace, and onPostExecute still calls setDownloaded(true) and goes on to open the file. If the stream breaks mid-transfer, the output stream is never closed and a truncated file stays on disk. A later tap would then probably treat it as present. I'll add a failed flag, set in both catches and when the canonical-path check rejects the name. A finally block will close output and input if they are non-null, then delete outFile when failed is set. On the rejected-name path I null outFile before returning, so nothing outside the directory is touched. A second close after the normal path already closed the streams should be harmless for these stream types. onPostExecute will still hide the progress bar. On failure it shows the download image again and returns before setDownloaded.

The body also calls url.openStream() even though it has already set up a connection on the same URL. That opens a second request and ignores whatever the first one negotiated. I'll read from connection.getInputStream() so the length check and the bytes come from a single response.

For videos, the intent uses Uri.parse(file.getAbsolutePath()), a bare path with no scheme. On recent Android versions a file URI passed to another app is rejected or unreadable. I'll build a content URI with FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The resolveActivity check stays as it is. This depends on a provider declared with that authority and a paths configuration covering the Announcements directory. I still need to check the manifest and resources for that, and add the FileProvider import here. The other file types in this method probably have the same problem, but I'm keeping this change to video.

Tests should cover several things. Starting two downloads on different rows updates each row's own bar and file name. A download that throws partway leaves no file, keeps the row not downloaded, and shows the download image again. A name that resolves outside the directory writes nothing. A message with a URL and an @mention keeps both as clickable spans after binding, on both the sender and the receiver side. Opening a downloaded video produces a content URI with read permission granted.